The recommended-list details screen has a test for opening a book from a known list, but nothing covers opening a list id the server does not know. We want a test showing that such a list is refused: an empty-state view appears and the user gets a "书单不存在" toast.

The existing test in BookRecommendDetailsActivityTest opens a known list and checks that tapping a row starts BookDetailsActivity with the right bookId. The failure path is untested. That is when ID_LONG points at a list the stub server does not have. I'll start the activity with ID_LONG set to 99, which is probably absent from the stub data. Then I wait until the screen shows its empty state, found through Screens.showing on the decor view with the text "无内容". Last, I assert that the latest toast reads "书单不存在". If the activity shows that message and that empty text some other way, the assertions need adjusting, so I should check the activity's error handling.

Waiting with until on the empty view, not asserting right away, matters because the load is asynchronous. It also keeps the toast check from reading a stale toast. The new test needs the Screens import. ShadowToast is probably already imported for the other tests in this class, but I should confirm that.